In the splash screen, the callback that handles the account list fetched from the server, and its parameter, are both named after "devices". The payload is actually a list of AccountV3 objects. The names should say so, so readers are not misled about what the screen stores before navigating on.

When the fetch succeeds, handleDeviceResult parses the response body into a List of AccountV3 and passes it to onDevicesFetched. That method calls saveMeters with the list, then dbWorker.updateAccountV3Data with loginId and the same list, then openBottomNavigation. Its Javadoc already says it stores meters, then accounts. The data is accounts, but the method and parameter names say devices, and that is the whole problem. I'll rename the method to onAccountsV3Fetched and the parameter to accounts. The body and the call order stay exactly as they are.

I am deliberately not renaming handleDeviceResult or handleDeviceInvalidToken here. That keeps the change narrow, though those names probably deserve a look later. The method is public, so I still need to check the project for other callers or overrides of onDevicesFetched. The raw List type is unchanged. No behaviour changes, so existing tests should only need to refer to the new name.